In TeacherFragment's initDisplay, the wrapper LinearLayout's layout parameters go into a one-off local variable with an awkward name, lLayoutlayoutParams. That adds noise to a setup method that is already busy. Tidy it up so it reads more cleanly, with no change to layout or behaviour.

Right now initDisplay creates a LinearLayout and builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in lLayoutlayoutParams and passes it straight to setLayoutParams. The variable is never used again, and its name is unclear and easy to mistype. The linearLayout itself then serves as the parent for inflating panel_recyclearview_end into footView, with attachToRoot false. So only its parameters matter, not the local name.

I will build the params inline inside the setLayoutParams call. I could rename the variable instead, but a value used exactly once is clearer inline. The width and height constants stay the same, and so do the footView inflation, the TeacherAdapter setup and the two-column GridLayoutManager. No other code refers to this local variable, so nothing else has to change. There is no behaviour to test. A quick look that the footer still lays out as before is enough.